The NSFW setting's name reads as "show NSFW", but when it is true, NSFW posts are filtered out of the list queries. The confusing name invites callers to invert the logic. The setting should be named for what it does, and the filtering should behave exactly as before.

Today `buildListsQuery` adds " AND over_18='0'" to the lists query whenever `Settings2.getInstance().nsfw` is true. So a true value hides over-18 rows. The comment above it has to spell that out because the field name suggests the opposite. The settings field is becoming `hideNsfw`, which the settings test already reads and writes. This query has to read the new name, keeping the same condition and clause. I am not renaming and also flipping the meaning. Inverting the boolean would force every stored preference and every caller to flip too, which risks silently showing NSFW content.

Other readers of the old field probably exist elsewhere, and each needs the same mechanical rename with no negation added. The persisted preference key likely stays as it is, so saved values keep their meaning, but that still needs a look in `Settings2`. A test should check that with `hideNsfw` true the query contains the over_18 clause, and with it false it does not. The lowercased, quoted `lists_id` part should stay unchanged.